EditorOptionsActivity no longer compiles against the current editor options adapter. The activity still calls getter and setter methods for the temp unit, temp table and increment value, and the increment is passed as the wrong numeric type. Update the activity so it builds again, while applying the increment and returning the edited table exactly as it does today.

Right now EditorOptionsActivity drives editorOptionsAdapter through Java-style accessors: setTempUnit when it is created, and getIncrementValue, getTempUnit and getTempTable in finishWithResult. The adapter now exposes tempUnit, tempTable and incrementValue as Kotlin properties, so those calls no longer resolve. I'll use property syntax instead. incrementValue is an integer, but incrementTableByValue on the PivotController now probably takes a Double, so I convert it with toDouble() at the call site. I'm not changing the adapter's type. The != 0 guard still compares integers, which keeps the current skip-when-zero behaviour.

setTable stays as a method call. It probably has side effects, so it doesn't map cleanly onto a property. The cast of tempTable to SpeedTable is kept, and so is the safe call on copy(), so a null table still ends up as null in editedTable. Related call sites elsewhere, such as LinkedRelayWidgetView, are being fixed as part of the same effort. A test should check that a non-zero increment reaches incrementTableByValue with the same value as a double, and that a zero increment skips that call.